Several layout-building views give their layout-params variables misleading or copy-pasted names. The China Unicom block in PaymentView uses a generic linearLayoutParams, and other views use login/register or numbered names. Each variable's name should say which widget it sizes, so the layout code reads clearly and is easier to maintain.

In PaymentView, the block that builds the China Unicom option creates chinaUnicomLayout and sizes it with a local LayoutParams named linearLayoutParams, 100 by 120 dp. The name says only that it is for a LinearLayout. That is vague, and a generic name like this is easy to mix up with the params of other payment-method blocks that are built the same way. I will rename it chinaUnicomLayoutParams, to match the layout it belongs to. The variable is local to the if block, so only its declaration and the setLayoutParams call need to change. The size, orientation and gravity stay exactly as they are.

The same cleanup runs through sibling views. In CardInfoInputView, register and login params become cancel and confirm. In AmountChooseView, numbered params become left, middle and right, and default2pixels and default1pixels become narrowMargin and wideMargin. In CardAmountChooseView, default2pixels becomes margin. Nothing about behaviour changes, so a compile check and a quick look at the rendered layouts are enough to confirm it.